The RTB token tests for the Mintegral, IronSource and Facebook plugins each contain the same boilerplate. Each one creates the token future, attaches an anonymous listener that writes into a one-element array, and idles the handler's looper by hand. This noise hides what each test asserts and invites drift between copies. Each test should fetch the token JSON in one step and read only as its assertions.

Right now rtbTokenHoldsBuyerIdAndFullSdkVersion builds the factory's plugin with host.deps and calls getToken(). It adds a Future.Listener<RtbToken> that stores value.getJsonToken() into a final JsonObject[1], then calls shadowOf(host.deps.handler.getLooper()).idle() so the listener fires before the asserts read token[0]. The IronSource and Facebook tests repeat this almost verbatim; only the key names and expected values differ. That repetition is the problem: the mechanics of the worker looper leak into every plugin test.

All these tests already share a Recorder as `host`, and Recorder already owns deps and imports shadowOf. So I'm putting one helper there that takes an RtbPlugin.Factory, runs the create/getToken/listen/idle sequence and returns the JsonObject. A static utility elsewhere would just need deps passed back in. In this file the test becomes one call to host.token(record.rtb) plus the same two assertions on mintegralBuyerId and mintegralSDKVersion. The shadowOf, Future and RtbToken imports become unused and go. One edge case: if the future never completes after idling, the helper returns null and the assertion fails with an NPE, which is the same behaviour the inline code had. The expected strings stay exactly as they are, so the test still pins the buyer id and the full SDK version.